The video controls view is internal to its module and keeps its previous and next buttons private. Other code and tests therefore cannot reach it, inspect those buttons or ask whether the controls are currently shown. Its clicks also go through small numbered dispatcher objects, so it is hard to see what each button does. I want the class usable from outside its module, with the navigation buttons and the current visibility of the controls readable by callers. I also want the wiring written so that each control's behaviour is plain at the point where it is registered. Behaviour must not change.

Right now `VideoControllers` is an internal subclass of `DefaultVideoControls`. Its `previous` and `next` buttons are private lateinit fields. `retrieveViews` fills every field with an untyped `findViewById`. `registerListeners` hands `playPause` an `ArgumentRouter(this, 13)`, and `fullscreen` and `mute` each get a `ControlClickListener` with index 0 or 1. To learn what any of those clicks does, you have to open a separate class and follow a numeric switch. Nothing outside the module can reach the controls, and no code asks whether they are visible.

The fix starts with the declaration. I make the class public and drop `private` from `previous` and `next` so callers can look at them. I add a read-only `controlsVisible` that returns the view's `isVisible`. The other controllers follow the same pattern: the recipes controller is getting the same read-only visibility property and also exposes its display, fullscreen and volume state. I keep `playPause`, `mute` and the other controls private, because nothing needs them yet.

For the listeners, I replace the indexed dispatchers with lambdas that say what they do. Play/pause calls `onPlayPauseClick()`. Fullscreen invokes `onExitFullscreen`. Mute flips `state`. That mapping is what I take indices 13, 0 and 1 to mean. I still need to confirm it against the bodies of `ArgumentRouter` and `ControlClickListener` before deleting their imports, since a wrong guess would quietly rewire a button. I leave `previous` and `next` on `VideoControllerAction(this, 0)` and `(this, 1)` for now. Those callbacks aren't part of what I'm untangling, and touching them widens the risk. The `disable` helper from the extensions package is already an extension, so `caption.disable(0.4f)` and the other three read more naturally than passing the view as the first argument. The 0.4f alpha stays the same for all four.

I switch view lookup to `requireViewById` with explicit type arguments. A missing or mistyped id then fails inside `retrieveViews` with a clear error, instead of leaving a null in a lateinit field or failing a cast somewhere later. I need to check that this call is available at the project's minimum SDK, or that a helper provides it; otherwise it becomes a crash on older devices. The layout hook also changes shape: `DefaultVideoControls` now expects `layoutResource` as an overridden property rather than a `getLayoutResource()` method. So I override `val layoutResource` returning `ResourceIds.video_controls`, and the sibling controllers must make the same move. The recipes controller is likewise moving from letter-named accessors to `videoView.duration` and `currentPosition`, and to the library `Repeater`.

Making the class public means any public signature that mentions an internal type would fail to compile. I need to look at the constructors, `onExitFullscreen` and `canDisplayControls` for that. The companion object stays internal, so `DEFAULT_INDEX` is still module-only.

Tests should check these points:
- `controlsVisible` follows `show` and `hide`.
- A mute click toggles `state` both ways.
- A fullscreen click invokes `onExitFullscreen` exactly once.
- A play/pause callback reaches `onPlayPauseClick`.
- After the disabling setup, `next.enable` is false and the four secondary controls are disabled at the same alpha.
- Inflating a layout that lacks one of the ids fails at `retrieveViews`.